The order type dialog that shows a stock's name and price, with buy and sell buttons, looks up its four views from the inflated layout and uses them as if they can never be missing. The nullability of those lookups should be settled explicitly, with all four views treated as required, so the code compiles cleanly and a missing view fails at once at lookup, not later.

In onCreateView the fragment inflates its layout and calls findViewById for own_stock_name, own_stock_price, buy_button and sell_button. It then sets text on each result and click listeners on the two buttons directly. The buy and sell listeners push an Order.Type onto varayable and start OrderWriteActivity. Depending on how the platform's nullability annotations are read, findViewById's return type is a platform or nullable type. If it is treated as nullable, the direct .text and setOnClickListener calls either fail to compile or leave the null case undefined. Since the layout is fixed and these views belong to it, I want a hard non-null assertion on each lookup.

I choose !! over safe calls. Silently skipping the setup would leave a dialog with no name, no price and dead buttons. A clear NullPointerException at the lookup points straight at a mismatched layout. The call sites that set text and listeners stay as they are. Other files probably need the same treatment, and the layout resource probably deserves a look to confirm all four ids exist there. A test should inflate the dialog with a stock argument and check that the name and price show and that both buttons start the activity.